RatingsFetcher and the other suspend blocks in app.anilist extend U1.i_2 and override methods named h and k. Those names say nothing about what the methods do. The argument order of h, with the continuation first and the value second, is also the reverse of the standard Kotlin coroutine contract. This makes the classes hard to read and easy to call wrongly. They should use the standard Kotlin suspend-lambda base and its familiar entry-point names, and behave exactly as they do today.

Right now RatingsFetcher extends U1.i_2 and implements Function2. Its invoke casts the scope and builds a fresh instance through h(completion, scope). It then calls k(Unit) on that instance, drops the result, and returns Unit. h makes a new RatingsFetcher bound to the same $ids and the given completion, and stores the scope in L$0. k is the body: it calls throwOnFailure and reads the scope back from L$0 before it requests ratings for ids that have no cached value. The shape matches kotlin.coroutines.jvm.internal.SuspendLambda, where h is create and k is invokeSuspend, except that create takes (value, completion) in that order. The cleanest fix is to extend SuspendLambda directly and override create and invokeSuspend under their real names. That seems better than keeping U1.i_2 and only renaming or commenting the methods.

The argument swap is the subtle part. Every call site in invoke has to pass the scope first and the continuation second. If I miss one, the call fails to compile. Since create receives the value as Object, the L$0 assignment stays as it is. The constructor, which passes $ids and the completion to super, probably needs a check to confirm that SuspendLambda accepts the same arity and continuation arguments that U1.i_2 did. UpdateCheckCoroutine, PageLoadCoroutine, FirstItemSelector, EpisodeMapUpdater and ProgressAnimator follow the same pattern and get the same treatment. Any other code that calls h or k on these classes still needs a look.

A test should invoke RatingsFetcher with a scope and a completion and confirm three things: the returned value is Unit, the ratings end up in LibraryStore.ratingByKey, and ids that already have a cached rating are not requested again.